The funnel option screens no longer compile against FunnelOptionsFragment and FunnelOptionsUIModel, because each screen builds them with its own parameter names and setters. The fence question screen needs to use the shared names so it builds again and works like its sibling screens.

Today DogFenceFragment builds its FunnelOptionsUIModel with an options argument and registers its listener through setOnOptionsChanged. The other funnel fragments I am updating (StakedFragment, AmountFragment, FenceQuestionFragment and others) move to one shared set of names: dataSource, title, selectionMode, and an assignable onOptionsChanged property. So this call site is out of step and probably no longer compiles. Two fixes are possible. I could add an options alias to the model and keep a setOnOptionsChanged wrapper, or I could rename the call site. Keeping aliases would keep the drift alive, so I rename the argument to dataSource and assign the lambda to onOptionsChanged.

The behaviour stays the same. The option with id 1 maps to true and any other item maps to false. An empty or null selection sets gateSizeEnabled to null, so observeResult asks again. A test should check those three outcomes and confirm that the saved answer is preselected when the screen is revisited.